PaymentViewModel extends a base class and keeps its state in a holder type whose names (k0_2, b0) say nothing about what they are. That makes the payment state code hard to read and to keep consistent with the other view models, which are moving to the standard AndroidX lifecycle names. It should extend the normal ViewModel, and its mutable state should be a plain MutableLiveData, with behaviour unchanged.

Today PaymentViewModel extends k0_2 and stores its state in a b0<Result>. The constructor creates a new b0 and assigns it to mutableState. The class comment and the inline comment say that state is the read-only view and that it is the same object as mutableState, so anything posted to mutableState reaches observers of state. The class names are unclear, so a reader cannot see that this is the usual ViewModel and MutableLiveData setup. I will import androidx.lifecycle.ViewModel and MutableLiveData and use them for the superclass, the mutableState field type and the instance created in the constructor. I will not touch the constructor's parameters, the dispatcher default handling or the Intrinsics checks.

This only works if k0_2 and b0 really are the AndroidX ViewModel and MutableLiveData, so I will confirm that before switching. I am making the same change in the other PaymentViewModel, in StartupViewModel and in the other view models so that none of them still uses the old names. Any code that still refers to b0 or k0_2 needs a look. A test should check two things. First, a value posted to mutableState shows up on state. Second, the class can still be created through the existing factory.